In MultiTaskSuspendLambda, each branch of invokeCase9 waits one frame by passing a separately constructed FrameCallbackLambda(0) object to withFrameNanos. That indirection makes the "wait for the next frame, then run the action" intent hard to read. Wanted: the same behaviour, written plainly and readably.

invokeCase9 checks sourceD, then sourceE, and otherwise falls through to a default. Each branch awaits the next frame through coroutineContext.monotonicFrameClock.withFrameNanos, passing FrameCallbackLambda(0), and then calls sourceA, sourceB or sourceC inside a try/catch that swallows any Throwable. The frame callback's only job is to make the coroutine wait one frame, and the frame-time argument it receives is never used. So an empty trailing lambda to withFrameNanos expresses exactly that intent, and the callback class with its unclear integer argument goes away. The same kind of cleanup is happening in neighbouring code, where opaque helper calls become a plain collect on interactions.

I'll keep the three branches separate rather than hoisting the frame wait above the if chain. That preserves the current order: each MutableState value that a branch reads is read before the wait. I still need to check whether FrameCallbackLambda has any other users before deleting it, and whether its index 0 did anything beyond returning. A test should confirm three things. Each branch runs its action only after a frame is delivered. The branch is chosen by sourceD, then sourceE, then the default. Exceptions thrown by the actions stay suppressed.